The game-core request handlers override template hooks named validate, onInvalidParameters, onInternalError and process. These names are inaccurate. Some handlers do no validation at all in the first step, and the error hooks are really tied to stages of the flow. The lifecycle should be renamed so the hooks describe a prepare stage, an execute stage and the error handling for each.

Today JoinGameRequestHandler overrides four MessageHandler hooks. validate runs GaltenoGameCoreMessageCheckerHelper.checkJoinGameRequest. onInvalidParameters replies with JoinGameStatus.INVALID_PARAMETERS. onInternalError replies with INTERNAL_ERROR. process does the work through the game service. The names describe what the hooks happen to do, not where they sit in the flow. In GetGamesRequestHandler and CreateGameRequestHandler, "validate" is empty, so the name is already misleading. I want the first stage called prepare and the work stage called execute. Each error hook is named for the stage it answers: handlePrepareError and handleExecuteError. Which failures reach which hook probably depends on how MessageHandler dispatches them, and I need to check that.

This is a pure rename. Each handler keeps its bodies and its status codes. The abstract declarations and the call sites in MessageHandler have to change together with every subclass, including the other game handlers, or compilation breaks. A test should check that a bad JoinGameRequest still gets INVALID_PARAMETERS and that an internal failure still gets INTERNAL_ERROR.